Parameter null checks across the codebase go through an opaque `Intrinsics.g` call, and a few places use `checkParameterNotNull` instead. Readers cannot tell what these calls guard. Every such check should use one clearly named null-check call. Behaviour must stay the same.

In MethodSignatureBuilder, `parameter`, `returnsPrimitive` and `returns` each begin by passing `type` and its name to `Intrinsics.g`. Going by the call sites, this is the non-null parameter check. The cryptic name hides that, and the same pattern repeats across many classes. Some of them, such as AnchorList and PagingStateMachine, spell it `checkParameterNotNull` instead. I am switching all of these to `Intrinsics.checkNotNullParameter` with the same value and the same name string. Any exception message still carries the name string, so nothing about the caller's view should change, provided the two calls behave alike. I still need to confirm that. I am leaving `Intrinsics.f(strD, "type.desc")` alone. It looks like a different kind of check, on an expression result rather than a parameter, and it should not be folded into the parameter rename.

The edit is mechanical, so the risk is a wrong name string or a wrong argument order. I keep each string exactly as it is, including "p0", "<this>" and mismatched labels such as "selected" and "chainStyle". Any remaining `Intrinsics.g` callers in other files need the same change. A test should check that passing null for `type` to each of the three methods still fails, and that the message names "type".